Toast calls in the login modules still go through the static `SimpleToastDialog.showToast(receiver, message, …)` helper. The design-dialogs toast API now offers receiver-style `showToast` on Context, Fragment and LifecycleOwner. Callers should use that form instead, and every message and fallback must stay exactly as it is.

In `CreatePinCodeRouter`, the save-error path runs a sticky command through `commandRunner.runCommandSticky`. It passes the fragment and a message to `SimpleToastDialog.showToast`. The message is `exception?.message`, and if that is null it falls back to `auth_lock_set_pin_code_error`. The toastcompat package now has a `showToast` extension, so I switch the import and call `fragment.showToast(...)` with the same expression. I leave the fallback and the sticky runner as they are. I keep this a plain swap of call sites and don't add a local wrapper, so it matches the other routers, view models and binding adapters that are moving the same way, whether their receiver is a fragment, a context or a lifecycle owner.

The edge cases stay as they were. A null exception or a null message still shows the generic string. The call still happens inside the runner's callback, so it waits for a fragment to be available. Probably the other `SimpleToastDialog` usages need a look, to see if any remain. A test should check that a throwable with a message shows that message, and that a null throwable shows the fallback text.